UnitModel's constructor takes a currentUnit argument, the unit's label such as "km/h", but throws it away. Code that builds a UnitModel has no way to get that label back. The label should be kept on the model and readable like type and unit. The null checks on type and unit should also go through the standard Kotlin intrinsics helper, as the other model classes do.

Today the UnitModel constructor checks type and unit for null, assigns them to public final fields, and ignores its third parameter, currentUnit. Callers already pass the label, so the fix is to store it in a public final field next to the others. UnitModel has no equals or hashCode and compares by identity. Adding the field changes nothing there, and I am not adding equality here.

I am not adding a null check on currentUnit. The constructor never checked it, and I can't be sure every caller passes a non-null label, so a null should still be accepted and stored. Across the model package, the null checks move from the unclear m_2 helper to Intrinsics.checkNotNullParameter, with the same parameter names as messages, and the import has to change to match. A test should build a UnitModel with a label like "km/h" and read it back from currentUnit. It should confirm that a null type or unit still throws, and that a null currentUnit is kept as null.